In Launcher.run, the local names are hard to follow. The two parallel lists are called cp and cp2, which says nothing about what each holds. A context-class-loader call also goes through a throwaway local variable. The wanted outcome is clearer names and a tidier body, with launch behaviour left exactly as it is.

Right now run() walks classPath and fills two lists. cp collects each file's URL for the URLClassLoader, whose parent is the system loader's parent. cp2 collects absolute paths, which are joined with the path separator into the java.class.path property. The names cp and cp2 hide that one list is URLs and the other is filesystem paths, so a reader has to trace their uses to tell them apart. The currentThread local is used only once, to set the context class loader.

I'll rename the lists to urls and paths, since those names match their element types. I'll also call Thread.currentThread().setContextClassLoader(loader) inline. This is a pure refactor. Loader construction, the order of the property set before main.invoke, and the context loader assignment all stay the same. Nothing outside run() refers to these locals, so no other code needs changes. Any existing launch test should still pass unchanged: it should check that java.class.path lists the absolute paths in classPath order.